The login screen leaks file and network handles. When it saves the Google avatar, or the user's own avatar, it opens an output file and fetches an image stream from a URL. If decoding or compressing fails partway, neither stream is closed. The input stream from the URL is never closed even when things go well. Likewise, the reader used to read the saved config file's first line is never closed. Over repeated logins this can exhaust descriptors or keep files locked. Every stream opened in these paths should be closed on both success and failure, with avatar-saving behaviour otherwise unchanged.

Today the avatar code opens a FileOutputStream and then calls decodeStream on the result of new URL(url).getContent(), cast to InputStream. It compresses the bitmap as PNG into the output stream and then calls flush and close by hand. This pattern appears in both branches of the Google avatar write and again for myAvatarFile with url2. If decoding returns null, or compress or the network read throws, the close calls are skipped and the output stream stays open. The InputStream from getContent is never closed on any path. Separately, the BufferedReader over fr is read once with readLine and then dropped.

A try-finally with explicit closes would work, but try-with-resources covers both streams in one header. It closes them in reverse order even when an exception is thrown, and the explicit flush becomes unnecessary because FileOutputStream has no buffer to push out before close. I declare the InputStream as a second resource so it gets closed too. Resources are closed before any catch block runs, so the existing outer try and catch around the myAvatarFile write can stay as they are. Exceptions still propagate the same way. A null from decodeStream still throws a NullPointerException, but the files are now closed when that happens. For the config reader, closing br right after readLine is enough, since sConfig is the only thing used afterwards. Closing br should also close the underlying fr, but whether anything later uses fr still needs a look.

A test should check that a failing download or decode leaves no open handle on the avatar file, and that a successful run still writes a valid PNG.